The player screen's recomposition helper does not resolve its call to PlayerSurface, so the module probably fails to build. Recomposing the player surface should replay the same PlayerSurface call with the captured arguments, and the project needs to compile again.

PlayerContentLambda holds every PlayerSurface argument and, when its scope recomposes, calls PlayerSurface with them. It passes updateChangedFlags(changedFlags or 1) and extraFlags. The call is written as PlayerSurfaceKt.PlayerSurface, reaching the function through a class-name qualifier. From Kotlin source that qualifier probably does not resolve to the top-level function, and that is why the reference fails. I will import PlayerSurface from app.player.ui.PlayerSurfaceKt and call it unqualified. The arguments and the changed-flags expression stay exactly as they are, so replay behaviour does not change.

A neighbouring Java screen is changing its restart lambda at the same time, so I should check other callers that go through facade names or shared lambda classes. A test should compose PlayerSurface, force its scope to recompose, and assert that the same modifier, event, flag and content come through. The main goal is that the module compiles.